When the splash ad is switched off in remote config, or when the ad setup path fails, the splash screen opens the home screen but stays in the back stack. Pressing back from home then returns to a stale splash. The splash should close itself once it hands off to home, just as it already does after the ad flow.

Right now SplashCode decides, inside a listener callback, whether to show the wall ad. If the ad is required, it calls createWallAd and proganim. Otherwise, and in the outer else branch, it starts MainActivity but never calls finish. An existing comment even says so: only callFirstPage finishes this activity. The fix is to call finish() right after each of those two startActivity calls. I prefer that to routing those branches through callFirstPage, because that method probably belongs to the ad flow and may do more than hand off. I'll check it first. Either way, the old comment goes once it is no longer true.

For the test, I'll use Robolectric. I set the system property firebase.remoteconfig.SmartySplashAdRequire to "no" and build SplashCode, then idle the main looper so the callback runs. Then I assert that the next started activity is MainActivity and that splashCode.isFinishing() is true. The property must be cleared in a finally block so it doesn't leak into other tests. The failure branch probably deserves the same kind of check if the config fake can be made to fail.